The cross-alignment value that layout code reads from LayoutDefaults.CROSS_ALIGNMENT is typed with an opaque name, xp. This hides what the value means where it is used in OcrResultsContent and in other screens. The type should carry a readable name that says it is a horizontal alignment, so the layout code is easier to follow and safer to change.

In OcrResultsContent, the local crossAlignment is declared as xp and assigned from LayoutDefaults.CROSS_ALIGNMENT. Its neighbours already read clearly: AlignmentHorizontal, AlignmentVertical, NodeProperty. The name xp says nothing. LibraryScreenContent has the same problem: horizontalArrangement is declared as xp and read from pu.z. I want to rename the type itself to HorizontalAlignment across the project. The other choice is to alias or wrap it in each caller, but that would leave two names for one concept. Since the type is used elsewhere, every declaration, import and reference has to move together, including files I still need to check.

This is a rename only. The values, the assignments and the changedFlags logic below stay the same. I also need to check that HorizontalAlignment does not clash with AlignmentHorizontal or with any existing class of that name. A build that compiles, plus the existing layout tests passing unchanged, is the main check. No new behaviour needs to be pinned down.